The layout-change listeners in the contacts overview use parameter names that are opaque or inconsistent. The handlers name their arguments i through i7 and call the view layoutChangeListenerV, and other screens call it changedView or rvView. Anyone reading the row-stretching logic has to work out which integer is which coordinate. The listeners should name the view and all eight layout coordinates by their meaning, in the same way across these screens, without changing behaviour.

In the adapter, onItemLayoutChanged receives the view and eight integers named i to i7. It ignores all of them and reads viewHolder.root.bottom directly, subtracting that from adapter.parentHeight. The lambda in attachLayoutListener forwards the same opaque names. The fragment's onRecyclerLayoutChanged uses only the view's measuredHeight, but it carries the same cryptic names. I'll rename to v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which matches the order in which addOnLayoutChangeListener passes them. I'll apply the same v naming in the attendance and check-in fragments so every listener reads alike.

There is one trap. Once a parameter is called bottom, the local val bottom in onItemLayoutChanged would shadow it. Readers could also assume it is the parameter. So I'll rename the local to itemBottom and keep it computed from viewHolder.root.bottom, so the arithmetic stays exactly the same. I'm not switching the code over to use the bottom parameter, because that would be a behavioural change beyond a rename. All call sites pass arguments positionally, so nothing breaks.

No test needs new assertions. Any existing test of the stretching should pass unchanged, for example the case described in the comment where a parentHeight of 1000, an item bottom of 600 and a measuredHeight of 200 give a minimumHeight of 600. I should still build to confirm that the shadowing is gone and the parameter order is correct.